The screen tests for GPS tracking and contact now each build their own starting state. Each stops the stub backend, drops the application instance, points the app at the local server, fakes a GPS fix through the LocationManager shadow, and clicks the OK button of the latest AlertDialog by hand. They also use an older helper class for the menu and sign-in. The same steps are copied, with small differences, into the coupon finder and quick order tests. The tests should share one vocabulary for these steps so that each reads as a short story of what the user does, and so that a fix to a setup step lands in one place.

Today `GPSTrackerActivityTest.setUp` calls `Backend.stop()`, releases the `NailSpaApplication` instance and calls `StartApp.useLocalServer()`. `postedPositionReplays` uses `ContentMenu.signInAtStart`, `ContentMenu.add` and `ContentMenu.choose` for the menu. To place the device it builds a `Location` and sets it as the last known GPS location on the shadowed `LocationManager`. It confirms the save by casting `ShadowDialog.getLatestDialog()` to a support `AlertDialog` and clicking its positive button. It reads the stored track through `Backend.start().store().app("NAILS_APP")`. The other test files do much the same with their own helpers. `CouponFinderActivityTest` has a private `deviceAt` and uses `Part4Screens`. `QuickOrderActivityTest` writes the login preferences directly and carries public static dialog helpers. So there are at least three names for "add a menu item and tap it", and the device-location code is copied with only small changes.

The cause is plain drift: each test grew its own small toolbox. I want one shared `Screens` class in `com.welromex.nailsandspa`, next to `StartApp`. It gets `fresh()` for a clean process and backend, `savedSignIn()`, `addMenuItem`, `tapMenu`, `deviceAt(lat, lon)`, `tapDialog(Screens.OK)` and `app()` for the stored app JSON. I could promote `ContentMenu` or `Part4Screens` instead, but their names tie them to one area, and neither holds the location or dialog steps. A neutral class that every screen test imports reads better. With it, this test needs no imports for `Backend`, `Context`, `DialogInterface`, `Location`, `LocationManager`, `AlertDialog` or `RuntimeEnvironment`.

There are edge cases to watch. The old setups are not in the same order. One test stops the backend before releasing the application, the coupon test uses the local server before releasing, and quick order does not release the instance at all. `fresh()` has to do all three steps, and it needs a look to make sure releasing the instance does not break quick order. The old dialog click here did not idle the main looper, while `ContactActivityTest.confirm` did, and the quick order `press` helper looked for the last showing `AlertDialog` instead of the latest dialog of any kind. `tapDialog` should probably keep that "last showing alert" search, so that progress wheels are skipped, and should idle afterwards. Idling should do no harm here, since `StartApp.follow(tracker)` comes next anyway. `savedSignIn` should save the same credentials the old sign-in-at-start path did, because the test asserts `user_id` 1.

Beyond this file, the coupon finder, contact and quick order tests move to the same calls, and the old helpers they defined get deleted. Any other callers of `ContentMenu`, `Part4Screens` or the `QuickOrderActivityTest` static helpers still need a look before those helpers go away.

The behaviour these tests check must not move. A signed-in user saves the position 10.7741, 106.7012, and it is stored under `content.gps_tracks` with `user_id` 1 and replays. A guest who taps the GPSTRACKER item stays on the main activity and gets a dialog. If both tests still pass with the shared helpers, the refactor has kept what they pin down.